The training carousel loader in TrainFragment creates a new Volley request queue on every call and never shuts it down, which leaks worker threads. It can also crash when a network error arrives after the fragment is detached. Queues should be released once done, and late errors should not crash the app.

Right now getTrain() builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) every time it runs. Each one starts its own dispatcher threads, and nothing ever stops them. So every carousel load leaves threads running. The error callback also calls Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached by the time the failure comes back, getActivity() returns null and the toast call probably throws.

I could move to one shared queue, but that touches more than this method. The smaller fix is to mark the queue final and call queue.stop() at the start of both onResponse and onErrorResponse, since this queue only ever carries one request. I also want to guard the toast so it runs only when getActivity() != null. onResponse itself has no guard added. Whether it touches views or the context on a detached fragment is something I still need to check. A test should show that repeated loads no longer pile up threads and that an error after detach does not crash.